The recommended meal plans screen's injection setup is inconsistent. The activity subcomponent builds its factory through an inline lambda instead of the dedicated provider class that other fragments use. That dedicated provider also constructs a factory type that does not match the one the subcomponent expects. The goal is to wire the screen the same way as its siblings, with one consistent factory type.

Right now RecommendedMealPlansSubcomponentFactoryProvider.get() builds a RecommendedMealPlansSubcomponentFactory from subcomponent.appComponent and subcomponent.self. Meanwhile HomeActivitySubcomponentImpl ignores that class. Its recommendedMealPlansFragmentSubcomponentFactoryProvider is an anonymous Provider<Any> that builds RecommendedMealPlansFragmentSubcomponentFactory directly. That leaves two paths naming two different factory types, and only one of them is actually used. I want the dedicated provider to be the single path, and it must produce the factory type the rest of the graph already uses, which is RecommendedMealPlansFragmentSubcomponentFactory.

So in get() I switch the constructed type and keep reading appComponent and self from the subcomponent at call time, so each call still returns a fresh factory. I also update the doc comment to match. In HomeActivitySubcomponentImpl the field becomes a RecommendedMealPlansSubcomponentFactoryProvider(this), the same form as FoodScoreSubcomponentFactoryProvider and the other siblings. I still need to check whether the old RecommendedMealPlansSubcomponentFactory is referenced anywhere else. A test should confirm that get() returns a RecommendedMealPlansFragmentSubcomponentFactory and that repeated calls produce distinct instances.